The map class keeps two item lists whose names only say "type three" and "type four". Those names say nothing about what the items are, so anyone reading the map loader or the canvas code has to work out from row indices and behaviour what each list holds. The row-3 list holds wall-like items (and pickups) that produce hit flags for the player. The row-4 list holds pit-like items that can kill the player. The lists and their accessors should be named for what they hold, with no change in loading or gameplay.

Today the map loader sorts items by row index. Row 3 goes into a local list `type3items` and row 4 into `type4items`. Both are kept as the same objects in `allItems`. A later section appends pickups to `type3items` only, after the row-3 items, and never to `allItems`. At the end of loading these become `typeThreeItems` and `typeFourItems` through `setTypeThreeItems` and `setTypeFourItems`. On the canvas side, the row-3 list is walked to gather hit flags, draw each item and hand the flags to the player. The row-4 list lends the player to each item and takes it back through `detachPlayer`, and the returned player becomes the shared player, even while paused. The names carry none of this meaning. That is the whole problem: nothing behaves wrongly, but the code is hard to read.

I want names that match the roles: walls for row 3 and pits for row 4. That gives `wallItems`/`pitItems` fields, `getWallItems`/`setWallItems` and `getPitItems`/`setPitItems` accessors, and locals `walls`/`pits` in the loader. I could keep the old accessors as thin aliases, but that leaves two names for one thing, which is the confusion I am trying to remove. I could instead pull the row indices into named constants, but that clarifies the switch and not the lists the canvas consumes. A plain rename is the smallest change that fixes what readers actually see. The comment about pickups also needs its list name updated so it does not point at a field that no longer exists.

Pickups still land in the wall list, so "wall" is a slight over-simplification for that list. I am keeping the grouping exactly as it is, because this is only a naming change, and the loader comment states that pickups go there. Order, identity with `allItems` and the rule that pickups stay out of `allItems` must all stay the same. The rename must not touch the switch logic or the sections gated on counts above 0.

Beyond this file, the canvas methods that call the old getters need the new names and matching local variable names. Any other caller of `getTypeThreeItems` or `getTypeFourItems` still needs a look, because a missed one will fail to compile. A test should load a small map with row-3 items, row-4 items and pickups, then check several things. `getWallItems` should hold the row-3 items followed by the pickups, in that order. `getPitItems` should hold exactly the row-4 items. Those entries should be the same instances found in `getAllItems`. No pickup should appear in `getAllItems`.